The chat screen misbehaves in two ways. Tapping the "more" button does not open its panel on the first tap, and the emoji button does nothing. Messages also go out with their time in milliseconds, while the message module keeps times in seconds. As a result, conversation times come out wrong once messages go back and forth. The panels should open on one tap and close on the next, the emoji panel should appear when asked for, and sent and received times should share one unit. Then the session list shows today's date for a fresh reply.

In `SessionDetailActivity`, the click handler for `addButton` treats the CheckBox as if its state had not changed yet. A CheckBox flips its checked state before `onClick` runs. So on the first tap the handler sees it checked, hides `addLayout` and unchecks it again. The panel never opens, and the button keeps undoing itself. The face button seems to have no click handler of its own, so `emojiView` never becomes visible.

I want the handler to trust the toggle the widget has already done. When `addButton` is checked, the layout shows and the keyboard hides. When it is unchecked, the layout hides, and I stop setting the state by hand. I could instead keep the manual `setChecked` calls and invert the test. That would still fight the widget's own toggle and leave two sources of truth. The face button gets a matching listener: show `emojiView` and hide the keyboard when checked, hide it otherwise, and always close the "more" panel. The emoji grid also needs its select listener so picked faces actually reach `messageEdit`.

The time problem lies in `FreeppSDKImpl`. Both send paths put `System.currentTimeMillis()` into the "time" parameter, but the module stores and formats times in seconds. I could convert to milliseconds inside the module. However, the module and its display code probably all assume seconds, so dividing by 1000 at the SDK edge touches far less. The test helper `pushText` also builds items in milliseconds and must switch to seconds, or the tests would just repeat the bug. `GroupChatTest` reuses that helper. Call durations are a separate case: the call screens keep milliseconds, so `AppCommonUtil.formatCallTime` should take milliseconds and do the conversion itself.

Two smaller fixes probably belong nearby. The incoming-message filter compares the contact id against the message's session id, which likely drops group messages while the group chat is open; it should compare `getSessionId()`. The video call button is also empty and should start a call through the module's needs interface.

The tests should pin these behaviours down. For the panels: one tap on `addButton` makes `addLayout` VISIBLE, a second makes it GONE and leaves the box unchecked, and a tap on `faceButton` shows `emojiView`. For time: I read the sent JSON from `SdkStub.pending`, and its "time" must be within 60 seconds of now in seconds. After a short sleep so the reply comes later, I push a reply and open `SessionRecordActivity`. The entry must show the reply text with today's date in month-day form. With millisecond values read as seconds, that date would land far in the future, so the assertion catches the bug.